Several shared helper classes have numbered, meaningless names: StringUtils2, EventBus2, DateFormats2, Analytics3, ViewUtils3, BaseDialogFragment2, and StatefulListAdapter.DataSource2. A reader can't tell what each one does or which "version" to pick. This can slow down anyone working in fragments like the invite-members screen. The helpers should carry names that describe their role, for example that the string helpers are null-tolerant and that the bus holds shared keyed values. Every caller should use the new names consistently. Behaviour must not change: sorting, invite result handling, permission text and analytics logging all stay as they are.

Right now InviteMembersFragment depends on several numbered helpers. Its contactOrder comparator falls back to email when StringUtils2.isEmpty says the name is empty, then orders with StringUtils2.compare. isInviting compares ids with StringUtils2.areEqual. In onCreate the fragment binds to EventBus2.getInstance() so onInviteResult receives the bus. The list adapter gets a StatefulListAdapter.DataSource2. The permission title comes from DateFormats2.getPermissionTitle. After an SMS activity starts, Analytics3.logSmsInviteSent is called. None of these names says what the class is for, and DateFormats2 supplying a permission title is especially misleading.

I'm renaming the classes rather than wrapping them. Adding forwarding classes next to the old ones would leave two names for the same thing, which is the confusion I'm trying to remove. The new names are chosen to match what the code actually does. NullSafeStrings fits because callers use its isEmpty, compare, areEqual and nullToEmpty to handle null strings. SharedValueBus fits because callers put values by key, get them back, and bind listeners that inspect entries for a pending operation id. AppLocaleFormats, MiDriveAnalytics, AppViewUtils, PopupDialogFragment and StreamDataSource follow the same approach. The Javadoc on contactOrder names the comparison helper, so that text has to change too, or it would point at a class that no longer exists.

This is a pure rename, so the edge cases are about behaviour staying the same. A contact with an empty name must still sort by email. Two null ids passed to areEqual must give the same answer as before. onInviteResult must still return early when invitingOperationId is null. The bus binding in onCreate must still route results that arrive before the view exists. The lambda signature changes only in its parameter type. The SMS path still logs analytics only after startActivity succeeds, and ActivityNotFoundException is still caught and logged.

The rename reaches far beyond this file. AnswerSecurityQuestionFragment uses the bus listener interface, the string helpers and the view helpers. MiDriveListDialog and CollectionPickerDialog extend the base dialog, read from the bus and use the data source. RequestSyncTask puts results on the bus and uses nullToEmpty. The imports in each file have to move with the classes. I also need to search the whole project for the old names, including code that uses reflection or names classes in strings, because the compiler won't catch those.

Tests should confirm behaviour is unchanged under the new names. For contactOrder, one test should compare a contact with an empty name against one with a name and check that the email is used as the sort key, including null inputs. isInviting should return true only for the pending contact id. A bus test should show that a value put under an operation id reaches a bound listener and is ignored when nothing is pending. Compiling the project is the main guard that no old reference is left behind.